The pinyin utility class no longer builds: its output-format settings and the single-character pinyin lookup refer to one-letter members such as `HanyuPinyinCaseType.b` and `PinyinHelper.a`. The pinyin4j API does not provide these. Name conversion, the uppercase full-pinyin helper and the first-letter lookup must work again with the intended formats. Sorting and indexing of Chinese names depend on them.

Today the class sets case, tone and ü handling with constants named `a` and `b`, and gets a character's readings through `PinyinHelper.a(recode)`. Those names are unclear and do not resolve against the pinyin4j types, so this file cannot compile. Nearby code has the same kind of problem with other libraries (`convert`/`getView`, `onAction`, `endRefreshing`, `register`), so the fix probably spans several files. I have to infer which real member each letter stands for. Reading the methods, I take the first formatter as lowercase, no tone marks, with ü written as `v`. I take the second as uppercase, no tone. The lookup should be `toHanyuPinyinStringArray`. I still need to check the callers to confirm the case each one expects.

I will map each letter to a real constant rather than drop the format settings. The library defaults include tone numbers and a non-`v` ü form, which would change the strings callers receive. For the first-letter method, `toHanyuPinyinStringArray` returns null for characters with no pinyin, and the existing null check already covers that. For characters with several readings, `pinyins[0]` still picks the first reading. The second method still converts only characters above 128. Tests should check three things. The first formatter gives lowercase, toneless output with `v` for ü. The second gives uppercase, toneless output. The first-letter method returns the initial of a Chinese character and takes the null branch for a Latin one.